Our networking code fetches all its strings (session attribute keys, invoke method names, IP prefixes and patterns, log text) through a helper named as if it only holds log messages. That name misleads readers and future maintainers. The helper should be named for what it serves, with behaviour unchanged.

In `decodeSized`, every string passes through `LogMessages.decode`. That includes the debug and error log text. It also includes the two session attribute keys under which the pending length and partial `ByteBuffer` are stored when fewer than `length` bytes are available. So the class is really a general string source for the network layer, not a log catalogue. The same holds in `NetworkUtil`, which uses `get` for IP prefix checks and regex matches, and in `MultiscreenMinaConnection`, which uses `decode` for method names and `BMInvoke` names. The arguments are all empty literals, which is unclear, but I leave them exactly as they are.

My plan is to point every call site at `NetStrings`. It keeps the same `decode` and `get` entry points, so only the class reference changes. I prefer this to splitting log strings from protocol strings, which would touch far more. Other files change too. Whether `LogMessages` is deleted or still referenced elsewhere needs a look, and so does whatever resource backs the lookups. A test should pin down that the attribute keys, method names and IP results resolve to the same values as before the rename.